The pull-to-refresh wiring in the list screen base class, and in the other screens that copy it, goes through an unclear internal path. It implements an onLoad callback taking a RefreshContent, assigns itself to a bare field U, and ends the refresh with n(1000, true). It should use SmartRefreshLayout's public refresh-listener API so the code is readable and no longer depends on opaque members.

Right now BaseListFragment registers itself by writing to smartRefreshLayout.U. Its onLoad(RefreshContent) calls loadData(false) on the ListPresenter, then casts the argument to SmartRefreshLayout and calls n(1000, true). The names U and n say nothing about what they do. RefreshContent comes from a bare refresh package, not from the library. I want the same behaviour expressed through SmartRefreshLayout's documented surface. That means setOnRefreshListener(this) for registration and an onRefresh(RefreshLayout) override. The refresh ends with finishRefresh(1000, true): the same 1000 delay and success flag, so the timing is untouched. The import becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

The override only compiles if the fragment's listener type declares onRefresh(RefreshLayout). LoadListener is still imported, so I need to check what that interface and the class's implements clause provide. Every other class that used the onLoad/U/n pattern must switch at the same time. That includes the Kotlin BaseTradeFragment and several activities, or their overrides break. onRefresh stays final here, as onLoad was. A test should check that pulling triggers loadData(false) once and that the refresh finishes after the 1000 delay.